DialogUtils has piled up duplicate methods that do the same thing. dismissDialog forwards to dismiss, and clearDialog and releaseDialog both forward to dismissAll. There are also several show/showDialog variants that just pass through. Callers pick between them at random, which makes dialog handling harder to read. The helper should keep one name per action, and every caller, including this login screen, should use it.

This login activity closes the picture-code dialog with DialogUtils.dismissDialog() once the SMS code has gone out, and it clears dialogs in onDestroy with DialogUtils.clearDialog(). In DialogUtils, dismissDialog only calls dismiss(), and clearDialog and releaseDialog only call dismissAll(). The show, showPrompt, showDialog(…, parent), showAtView and showDialogOnView aliases likewise forward to showDialog or showPopup. I am removing the aliases and keeping the canonical names. I am not going the other way and keeping the old names, because dismiss/dismissAll already carry the real logic and match dismissPopup.

Once the aliases are gone, every caller has to move over or it won't compile. That covers the login screen here, NewModifyPasswordActivity's releaseDialog, and the dialog views: PicCodeDialog, PromptDialog, CallPhoneDialog, the Live* dialogs, and probably others. Behaviour should not change. The guard stays in place, so the dialog is closed only when picCode is non-empty. A build is the main check, plus a quick look that sending a code still closes the picture-code dialog.